The outstanding bill bottom sheet subscribes to its error and action streams and never stops listening. Once the sheet's view is gone, a late emission can still call dismiss on a stale fragment and keeps the fragment alive. These listeners should end together with the sheet's view.

In OutstandingBillDialogFragment, the setup code observes the loading LiveData and messageLiveData with viewLifecycleOwner, so those observers detach automatically. The two Rx subscriptions, errorSubject.subscribe and actionSubject.subscribe, each call dismiss() but their Disposables are discarded. Nothing ever tears them down. If the subjects outlive the view, probably because they sit on a shared view model, a later emission runs dismiss() against a destroyed or re-created dialog. The lambdas also keep the fragment reachable. Each time the view is created, another pair of subscriptions piles up.

I keep both Disposables and dispose them when viewLifecycleOwner's lifecycle reaches ON_DESTROY. I do this with a LifecycleEventObserver, so cleanup follows the same owner the LiveData observers already use. The alternative is a fragment-level CompositeDisposable cleared in onDestroyView. That would need a new field and an override. The observer keeps the cleanup next to the subscriptions. A test should emit on errorSubject and actionSubject after the view is destroyed and check that dismiss() is not called again.